When a risk has no mitigation recorded, the data analysis and its risk frequency report should still come out right. The risk row should show its name and description, with an empty mitigation description cell, and never a "null" text or a failed run. The same should hold when earlier top-risk rows for that risk already exist, so reports built from ordinary, partly filled rule data stay trustworthy.

The data analysis test seeds legacy violations and approved users, runs the analysis, and opens the AC_RiskFrequency-DEV_100-en.xlsx Data sheet. Today it checks only the header row: "Assigned risks", "Risk ID", "Name", "Description", "Mitigation description" and so on. In that seed every sod_rule row probably carries a mitigation, and no top-five-risks history exists. That leaves two realistic paths untested: a rule whose mitigation column is NULL, and a stored sod_dashboard_topfiverisks row from an earlier day. My guess is that NULL mitigation reaches the sheet as a literal "null" or trips the row writer. I still need to check how the report reads that column before settling on the fix, which belongs in the analysis or report code, not in the test.

On the test side, I set mitigation to NULL for rule 1 (CR1, which ALICE violates) and insert a top-risks row dated CURDATE() - INTERVAL 1 DAY with risk0 = 1 and count0 = 1. Seeding it directly is simpler than relying on the analysis to write it, because today's rows are saved with MySQL 8 syntax. Then I find the Data row whose Risk ID is "00001", guarding on row size so short rows are skipped. I assert that its Name, Description and Mitigation description cells are exactly "Admin role", "Holds the admin role" and "". That pins the NULL-to-empty behaviour and confirms the risk's own texts still come through.